On the maintenance-records tab of an elevator's file, pulling up to load more records while offline shows the network error and stops the indicator, but it still moves the page counter forward. The next pull-up made once back online then asks for the wrong page and skips records. An offline pull-up should fetch nothing and leave the page where it was.

In RepairRecordsShowFragment, a pull-up moves pageNo forward before startSearchData runs. When NetUtils.isNetworkConnected is false, the offline branch only shows the network_Error toast and calls mListView.onRefreshComplete(). The comment there admits the problem: nothing is requested, yet the page a pull-up advanced stays advanced. So the next pull-up made online probably asks for page 3 and never loads page 2. I could move the increment in the listener so it only happens after a successful request. That spreads the fix across the listener and the response handling, which I would still need to check. A smaller fix sits in the offline branch itself. The fragment already keeps lastPageNo, and I take it to be the last page actually loaded, which is worth confirming. If pageNo is greater than lastPageNo there, I set it back. The greater-than check leaves pull-down refreshes alone, since they don't push pageNo past lastPageNo. I'll also update the comment to say the page is undone.

In the activity test, I'll extend the existing offline-pull test and rename it to reflect the new check. After the toast and the isRefreshing assertion, it fetches the fragment's onRefreshListener through ReflectionHelpers, calls onPullUpToRefresh on the list as the list itself would, and asserts that pageNo is still 1. That way the next pull-up made online still asks for page 2.